Tapping a call in the call log does nothing useful today. The user expects it to open the profile of the person on the other end of that call, so that from the log they can see who called and act on that contact. Calls should behave like a call-log entry that the user can pick.

Right now CallEvent extends TeltelinEvent and builds an intent that opens CallLogActivity, but nothing handles the user picking a single call within that log. A new LogEvent interface describes a call-log entry that can be activated with the current BaseTeltelinActivity. CallEvent should implement it so the log can dispatch a pick without knowing the concrete event type. I keep this on the event instead of putting a switch in CallLogActivity, because each event kind knows what it refers to. For a call, that is the far end.

In accept I start UserProfileActivity from the given activity, not from the application context, so no NEW_TASK flag is needed. I pass the contact id under "DeviceContactID" and the display name from getName() under "DisplayNameKey". The user id can be null for unknown numbers, so "buddyUserId" is only set when it exists. The profile screen probably has to cope with that extra being absent, which still needs a look. A test should check that the intent targets UserProfileActivity, carries the contact id and name, and leaves out buddyUserId when userId is null.